Several names in the shared layout and option-box code are vague or misleading: a panel's x coordinate, a list's bottom y, the row-limit field and the log call. The event list's method for inserting an entry is also named so generically that it clashes with similar methods elsewhere. These should be renamed to say what they mean, so the screens read consistently and are easier to maintain.

The event list screen constructs its box at Layout.panelX and Layout.panelY and sets maxRows to 8. It logs constructor failures through Log.print. When there are no events, it draws "Không có sự kiện !" relative to Layout.panelBaseY. Its public add(int, String, String, int, int) takes a code, text, detail, value and type. Those shared names are being renamed across the project: Layout.panelX becomes leftX, panelBaseY becomes listBottomY, OptionBox's maxRows becomes rowCount, and Log.print becomes Log.write. Sibling screens such as OptionList, ItemListScreen and SettingsScreen are moving to the same names, so this file has to follow or it will not compile.

I'll rename add to addEntry. This lines up with OptionList's addOption and makes call sites say which list they fill. Every caller of the event list's add still needs a look, and each one must move to the new name. Behaviour should not change: same coordinates, same eight rows, same text. A compile of the whole project is the real check. A simple render of the empty event list should still put the message at the same position.